PreferenceStore offers two names for every read: getString and getString2, getInt and getInt2, getLong and getLong2, getBoolean and getBoolean2, plus putBoolean and putBoolean2. Each pair does the same thing. Callers mix the two forms, so reading preference code is confusing. The store should have one plain name per operation, and every caller should use it.

In PreferenceStore, the numbered methods (getString2, getInt2, getLong2, getBoolean2) do the real work against the default SharedPreferences. The plain-named methods only forward to them, and putBoolean2 only forwards to putBoolean. In this class, LockScreenManager reads the applied theme time through getLong2 and the LoL account through getString2. Other callers use the numbered names for the same keys as well, so nothing explains why both exist.

I keep the plain names, since they match SharedPreferences and most readers expect them. The real bodies go under those names, and the numbered variants and the forwarders are deleted. Keeping the forwarders marked as deprecated would leave the confusion in place. Every caller has to move over: this class, LolAccountHelper, AccountStore, TypefaceManager, OnlyApplication, the provider and sync classes, and probably more. I still need to search for anything that calls putBoolean2. Behaviour must not change, including getInt returning 0 for a missing key. A test should check that defaults and stored values read the same as before.